The skin picker and the specific banner need a single skin type to show and select card skins, but the repository still hands back its own skin item models. Both default and selectable skins, valid at a given time, should come back in that shared card skin form.

SkinRepository2 implements BannerListSource. It loads the skin data for a time and maps each default or selectable entry through toSkinItemModel. The interface now declares getDefaultSkinItems and getSkinItems as returning List<CardSkin>. The new SkinAdapter and SkinCollector already work only with CardSkin, so the repository's List<SkinItemModel> return types no longer match. I change both signatures to List<CardSkin> and import app.banner3.CardSkin. The @throws NotFoundSkinException contract stays as it is.

I keep the mapping call by its current name rather than renaming it here, so toSkinItemModel has to return CardSkin now. I still need to check its mapper, and any other callers that expected SkinItemModel. SkinLaunch stores the list untyped in a ValueEvent, and SkinCollector casts it back unchecked, so a wrong element type would only fail at runtime. A test should therefore pin that both methods return CardSkin values carrying the mapped name, cardImageUrl, kubun, kaitaku and netanswerFilename.